The horizontal product strip used by the home page grids does not build against the real androidx RecyclerView API. Its adapter and view holder extend, override and return nested RecyclerView types that the library does not declare, so the grid rows that depend on it cannot be compiled or shown. I want this adapter to be a proper RecyclerView adapter with a proper view holder, and the home list rows to be able to use it. It should keep its current behaviour: the optional logo header at the first position, product cells after it, and nothing shown for an empty product list.

GridAdapter already holds the intended logic. getItemCount returns the product count, plus one when logoSwitch is 1, and takes the early path when ListUtils2 reports the product list empty. getItemViewType returns logoViewType only for position 0 with the logo on, and productViewType otherwise. onCreateViewHolder inflates home_grid_header for the logo type and program_item_single for everything else. The problem is the type names around that logic. The class extends RecyclerView.h, the callbacks take and return RecyclerView.e0, and GridViewHolder extends RecyclerView.e0. The public nested types androidx exposes are RecyclerView.Adapter and RecyclerView.ViewHolder. Against the real library, then, the superclass does not resolve and every @Override annotation fails.

The fix is to point the superclass, the holder's superclass and the callback signatures at Adapter and ViewHolder, and to correct the @Override comments to match. The code invites a generic Adapter<GridViewHolder>, because onBindViewHolder immediately casts its argument to GridViewHolder. I am keeping the raw Adapter with ViewHolder parameters instead. That keeps the signatures the callers and the existing cast already expect, and it leaves the bind body untouched. Going generic would mean changing the create and bind signatures together, and it is not needed to make this build.

Other code has to agree with these names. GridListAdapter still assigns homeLogoSwitch, homeLogoImageUri and homeLogoCategory on the adapter, while GridAdapter reads logoSwitch. Those assignments need to use logoSwitch, logoImageUri and logoCategory. The logo header click handler reads logoCategory through its owner field to open CategoryActivity. The row holders that keep a GridAdapter and a RecyclerView as a row's tag need to reference this adapter type. The GridTwoShowAllClickListener reference in GridListAdapter probably also needs checking against what actually exists.

A test should pin down the behaviour that must survive the type change. With logoSwitch equal to 1 and a non-empty product list, getItemCount should be the product size plus one and position 0 should report logoViewType. With the switch off, the count should equal the product size and every position should report productViewType. An empty product list should yield no items even with the logo switched on. onCreateViewHolder should return a GridViewHolder for both view types.